The view-binding classes look up their view ids through an import of a nested ViewIds holder inside the app's R class, not through the standard R.id constants. The ids should come from R.id, as Android resource ids normally do, so these bindings stay aligned with the rest of the project.

Right now ActivityDontHaveAccountBinding imports com.talbero.hizlihesap.R.ViewIds and assigns id = ViewIds.fragmentContainer before calling ViewBindings.findChildViewById. Its sibling bindings follow the same pattern: custom_account_type_dialog, fragment_profile, personal info and data feed. Android generates resource ids under R.id, so this indirection is unusual. Whether ViewIds is kept in sync with R.id probably still needs a look. Resolving ids from one source means a renamed or added id in a layout is picked up directly.

I'll drop the ViewIds import, keep the existing R import, and switch each assignment to R.id.<name> with the same names. The labelled missingId block, its lookup order and the first-missing-view reporting stay as they are. Every binding that imports ViewIds has to change the same way. After that, if nothing else uses the holder, it can probably go. A test should bind a layout that lacks fragmentContainer and check that the reported id is R.id.fragmentContainer.